The drag-and-drop listeners in this activity compare touch and drag actions against bare integers: 0, 1 and 4 for MotionEvent, and 2 and 3 for DragEvent. Comments have to explain which action each number means. This is hard to read and easy to get wrong, since DragEvent and MotionEvent reuse the same small numbers for unrelated actions. The wanted outcome is that every listener checks actions by their Android framework names, with behaviour exactly as it is now. The sibling activities that use the same listener pattern should get the same treatment so they stay consistent.

This activity has three option tiles, each with its own touch listener: OptionOneTouchListener, OptionTwoTouchListener and OptionThreeTouchListener. Each one records its syllable in draggedSyllable. When motionEvent.getAction() equals 0 it plays a sound, calls startDrag with the view as local state, and returns true. When the action is 1 or 4 it sets the view back to VISIBLE. There are also three drop-slot listeners, DropSlot1Listener through DropSlot3Listener. Each reads dragEvent.getAction() into a local, skips the branch when the action is 2, and handles the drop when the action is 3 by comparing draggedSyllable with the row's word.

Nothing is broken in behaviour. The problem is that the meaning sits only in comments such as "Action 0 is ACTION_DOWN" and "Action 2 is ACTION_DRAG_LOCATION and action 3 is ACTION_DROP". Only the first listener of each kind carries those comments. The second and third listeners use the raw numbers with no explanation. The same literal can also mean different things in the two event classes: 2 is a move for a MotionEvent but a location update for a DragEvent. A reader can easily mix them up.

The fix is to compare against the framework constants: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE, and DragEvent.ACTION_DRAG_LOCATION and ACTION_DROP. These are compile-time constants with exactly the values the code uses now, so the compiled checks do not change. I considered switching to getActionMasked() or restructuring the drop listeners into a switch. Either one would change semantics or widen the edit. Keeping getAction() and the existing if/else shape means this is a pure readability change. The nested structure in the drop listeners stays as it is: not location, then drop, else fall through to return true.

The comments need adjusting along with the code. Once the constant names appear in the condition, lines that map numbers to names are redundant. I'll trim them to what they still explain: the drag starting on touch, the view passed as local state, returning true to keep receiving the gesture, and the fall-through in the drop slot.

Edge cases are limited. getAction() on a MotionEvent includes pointer-index bits for multi-touch actions. Those events never matched 0, 1 or 4 before, and they won't match the constants either, so that behaviour is preserved rather than fixed. The drop listeners still return true for every other drag action, including ACTION_DRAG_STARTED, so the slots keep accepting the drag.

The same literal pattern appears in the other activities built from this template: es_menu2_6_3's tile listeners, es_menu3_4_5's picture listeners, and a class with getSyllableDrawable whose word cards use it too. I'll apply the identical substitution there so the codebase is consistent. Other files probably share the pattern as well, and a search for getAction() == 0 and action != 2 should find them. There isn't much to unit test, because the values are equal by definition. A manual or instrumented check should confirm three things: touching a tile still starts a drag with its sound, releasing still restores visibility, and dropping the right syllable on each slot still behaves as before.